When an NPC's menu node arrives, the NPC page shows only its title. The NPC's words and menu entries are not drawn, cannot be stepped through, and cannot be chosen and sent back to the server. NPC conversations therefore stall. Separately, a shop opened a second time should lay out its goods grid afresh.

In the packet reader, a menu node is pushed onto packetStack and sets currentNpc and menuTitle, and nothing else. Whatever the NPC page consults to draw its list, move the cursor and submit is never switched on. Today drawRolePanel draws only the titled bar and, when there is one, the action popup. It will need to draw the list, and submitCommand has to go out under 11521 instead of 6659. In the reader, I set listVisible, listReady, itemListEnabled and ready together, and point pendingBag at the node so the chosen entry has something to send from. I do this here, where the node is known, rather than in the screen, because only the reader knows a menu has just arrived.

For the shop, I set upperGrid to subList after the tabs are built. The way back drops the goods grid through that name, so a reopened shop rebuilds its grid. A test should check that a menu node leaves all four flags true and pendingBag equal to the node. It should also check that reopening a shop yields a fresh grid layout.